When the web server goes down and the "APT Web Server Down" email cannot be sent, the monitor still records the server as down. Later pings therefore never retry the message, and nobody is told. A message that fails to send should be retried at the next ping.

Today `sendServerDownMessage` builds the TO/FROM properties and calls `MailServerImpl.getInstance().sendMail`. Any exception is logged at SEVERE and swallowed. In the ping's `IOException` path, if `webServerWasUp()` is true, the code sends the message and then always calls `setWebServerWasUp(false)`. So a failed send still clears the flag, and the "only alert once" guard then suppresses every later attempt. The fix is to make the send report whether it worked and to clear the flag only on success. I return a boolean and keep the logging, rather than rethrowing. Rethrowing would escape the ping's catch and could end the monitoring loop, which I'd want to check before relying on it.

Edge cases follow from that. If mail keeps failing, a log entry and a retry happen on every ping while the server stays down. If the server recovers before a send succeeds, the flag is simply set back to true.

A test should stub a failing mail server and check that the flag stays true and that the next ping tries again. It should also check that a successful send clears the flag, so no further mail goes out.